Tapping a hot search keyword on the home screen builds a search route with the raw keyword in its query string. Keywords containing spaces, ampersands, equals signs, hash marks or non-ASCII text can break or truncate the search. The search page should receive the exact keyword that was tapped.

When an item has no androidUrl, the click handler in HomeSteadyRecommendHostKeyAdapter joins the raw keyword onto "ybmpage://searchproduct?keyword=" and passes the result to RoutersUtils.open. A keyword containing & or # probably gets cut short when the route is parsed, and a space or non-ASCII character may not survive parsing either. The fix is to run the keyword through Uri.encode before appending it. Uri.encode escapes every reserved character in a value except ! ' ( ) and *, so it fits a query parameter better than hand-escaping a few characters. The androidUrl branch stays as it is, because that value is already a complete route. The tracking call still records the unencoded keyword.

HomeHotSearchAdapter builds the same route the same way, so it gets the same fix. I should still check whether RoutersUtils or the search page decodes the parameter once. If either one decodes twice, or does not decode at all, the search text will be wrong. A test should open the route for keywords like "a&b=c", "x y", "#tag" and a Chinese string, and check that the search page reads back exactly the tapped keyword. A plain ASCII keyword should still behave as it does now.